The Realm proxy class for RAchievementCriteria talks to its ProxyState through single-letter methods such as f(), g(), h(), d() and n(). Nobody can tell from a call site whether it fetches the realm, the row or a construction flag. The same holds for the sibling proxies (RAchievementInfo, RCompatibilityDescription, RUserHeadline and others). Every proxy should use ProxyState's descriptive accessor names, so the generated model code reads clearly and lines up with the ProxyState API it uses. Getters, setters, default-value handling during construction, cross-thread copy checks, equals and hashCode must behave exactly as they do now.

Today the proxy `s1` sets up its state in the context-handling method by calling `proxyState.p`, `q`, `m` and `o` with the context's realm, row, accept-default-value flag and excluded fields. Its constructor calls `proxyState.n()`. Each getter calls `proxyState.f().w()` and then reads from `proxyState.g()`. Each setter first checks `proxyState.h()` and, inside that branch, `proxyState.d()`. The static copy method calls `proxy.b().f()` to find the other object's realm, and `hashCode` and `equals` use `f()` and `g()` for the path, table name and row index. These names say nothing, and they probably do not match the ProxyState methods the rest of the project expects, so I want every proxy to use the descriptive names.

The work is a careful one-to-one renaming. I need the meaning of each letter, and I take it from how it is used. `f()` returns a BaseRealm: its result has `getPath()` and is compared by thread id, so it becomes `getRealm$realm()`. `g()` returns the Row, so it becomes `getRow$realm()`. `n()` in the constructor is `setConstructionFinished()`. `p`, `q`, `m` and `o` follow the order realm, row, accept-default-value and exclude-fields, so they map to the four matching `set...$realm` setters.

The risky pair is `h()` and `d()`, because both return booleans and the compiler cannot catch a swap. The structure settles it. The outer check decides whether the object is still being built and writes through `row.f().D(..., true)` as a default. The inner check returns early unless defaults are accepted. So `h()` is `isUnderConstruction()` and `d()` is `getAcceptDefaultValue$realm()`. Swapping them would silently change when default values get written, so I check that nesting in every setter.

I keep the scope narrow on purpose. Calls on other types stay as they are: `w()` on the realm, `q`, `t`, `o`, `g` and `Y` on the row, `f().D` and `f().z` on the table, `u0()`, and `proxy.b()` itself. Only the members of ProxyState change. Renaming those other calls too is tempting, but I have not checked their real names, and mixing the two jobs makes mistakes harder to spot. The primary-key setter in the RCompatibilityDescription proxy keeps throwing its RealmException outside construction. Only its `h()` and `f()` calls get renamed.

The same mapping has to be applied to `u1`, `i2`, `o3` and every other proxy that uses ProxyState. A single file left on the old names would probably fail to build once the rest agree. After the edit I would search all proxies for any remaining `proxyState.` or `b().` call with a one-letter ProxyState method, and check that the new names exist on ProxyState with matching signatures.

Tests should pin down behaviour that a swapped mapping would break. A managed object's setters must write to the row outside construction. While under construction, defaults must be written only when accept-default-value is true and skipped otherwise. Copying an object from a Realm on another thread must still throw the IllegalArgumentException. `equals` and `hashCode` must still agree for two proxies of the same row and differ for different rows or tables. For primary-key proxies, changing the key after creation must still raise the existing error.